Several section-header comments in the VM dispatch loop carry names that don't match the opcode handled below them. "CloseGlobal" sits above OP_TAKE_GLOBAL, "Call_Builtin_Check" above OP_CHECK_TYPE, and "RCallStaticU" above OP_CALL. A later comment also refers to Call_Builtin_Check. Anyone reading or searching the interpreter gets misled, so the labels should match the opcodes they describe.

In the big switch in VM, each case is introduced by a decorated banner comment. Three of these banners have stale or mismatched names. OP_TAKE_GLOBAL is labelled CloseGlobal, OP_CHECK_TYPE is labelled Call_Builtin_Check, and OP_CALL is labelled RCallStaticU, with a shortened rule line. Separately, in the return path, the comment about type routines returning into the slot just below their base says they were entered "through Call_Builtin_Check". That is the same opcode, now misnamed.

I'm renaming each banner to the CamelCase form of its opcode: TakeGlobal, CheckType and Call. I'm also padding the rule characters to line up with the neighbouring banners. The return-path comment becomes "through CheckType" so the cross-reference still matches the banner. This is comment-only, so behaviour, operand decoding and the existing explanatory notes under each banner stay exactly as they are. No test is needed beyond the build still compiling. I'll also grep for any remaining references to the old names elsewhere in the file.